The share page class in the sharer package has a placeholder-style name with a trailing "2", and every sharer refers to it by that name. It should carry its proper name, ShareActivity, so the code reads consistently. The rename must change no behaviour: QQ friend and Qzone sharing, the completion result code, and routing to each sharer should work exactly as they do today.

QqSharer reaches into ShareActivity2 for its target codes and result code. In share() it checks SHARE_TO_QQ_FRIEND (sent through the SDK when QQ is available and the content is not plain text) and SHARE_TO_QQ_QZONE (only URL content, with a non-SDK path for UrlShareContent when QQ is missing). The switch then calls tencent.shareToQQ or shareToQzone, and QqListener.onComplete sets SHARE_COMPLETE as the activity result. Once the page class is named ShareActivity in this package, each of these qualified references has to follow. The constant names and values stay the same, so no logic moves. Only the qualifier changes.

The other option would be to keep ShareActivity2 as a thin alias, but that leaves two names for one thing, so I'll rename outright. ShareDispatcher, CancelClickListener and MpayLoginActivity need the same update. A class elsewhere in the codebase is also called ShareActivity but sits in a different package, so the package-local name shouldn't clash. I still need to check that no import pulls it in by mistake. The target codes are package-private, so QqSharer has to stay in this package. A test, or at least a compile check, should confirm the QQ friend and Qzone branches still dispatch to the right SDK calls and that onComplete still sets SHARE_COMPLETE.